The storage-permission request in DialogClickListener's fallback branch goes through the in-house PermissionUtil wrapper instead of the standard AndroidX call. The permission screens should use the standard API consistently, so the app keeps working without depending on the private helper.

Today DialogClickListener's switch routes any `which` outside 0 to 6 to its default branch. That branch asks again for WRITE_EXTERNAL_STORAGE with request code 123 through `PermissionUtil.requestPermissions`. The splash flow is moving off its own helpers onto ContextCompat and ActivityCompat, and SplashDialogClickListener makes the same request. So this listener should call `ActivityCompat.requestPermissions` with identical arguments. The permissions import becomes the androidx.core.app one. The aim is for every entry point to use one permission API, so nothing depends on the private helper any more.

I keep the arguments exactly as they are: the same permission string and request code 123. The splash comments say 123 has to match the checks in onRequestPermissionsResult and onActivityResult. PermissionUtil probably just forwards to the platform call, but I still need to check whether it did anything extra. I should also search for other callers of PermissionUtil that need the same switch, and make sure androidx.core is a dependency. A test should pin that an out-of-range `which` triggers a request for exactly that permission with code 123.